The PDF tool screens (rotate, split, merge, convert) are hard to read because several names don't say what they mean. A flag called "isBackPressed" starts out true and turns false only when the user stops a job from the back dialog, so it reads backwards. A boolean parameter called "check" actually means the file came in by path from another screen. In the rotate screen a local named "intent" shadows the activity's intent. Progress callbacks take a "process" argument. Rename these so the code says what it does, with no change in behaviour.

Right now RotatePDF keeps `isBackPressed = true` and sets it to false in the `BackPressDialog.OnClose.stop()` callback, right after `finish()`. The success path of the rotate job reads the flag: if it is still true, it runs `showAdAndGo` and starts `ConvertedActivity`. So the flag really answers one question, which is whether to open the result when the job succeeds. The name describes the opposite of its starting state, and that makes the condition `if (isBackPressed)` look inverted to anyone reading it. SplitPDF, MergePDF and Converting have the same flag with the same meaning. I'm renaming all of them to `openResultOnSuccess` so the condition reads directly.

`fileAdded(data, check)` has a similar problem. When `check` is true, `fileName` comes from the "fileName" extra as a full path. The file is used in place, `isPasswordRequired` is set to false, the progress bar goes straight to 100 with the ready text, and `isCopied` becomes true. When `check` is false, the picked document is copied over `input.pdf` in the external files dir. The only caller that passes true is onCreate, after it finds the extra, so the parameter means "this came from another activity". I'll name it `isFromOtherActivity`. I'll also update the comments that mention `check = false` and `check = true`, including the KDoc on `resultLauncher`, so they stay accurate.

In onCreate, `val intent = intent.getStringExtra("fileName")` shadows the activity property. That is why a later line has to call `getIntent()` to reach the real intent. Renaming the local to `path` lets me pass `intent` directly and log `path`, and it makes clear which value is the string and which is the Intent. The `Log.e("other_", ...)` tag stays as it is. In the `InputStreamCopying` anonymous object, `progress(process: Int)` becomes `progress(percent: Int)`, because the value goes straight into `loadingBar.progress`. Kotlin lets an override rename a parameter, though the compiler may warn about the mismatch. I'd like to rename the parameter on the interface too, but that file still needs a look.

The other screens get the matching treatment. In MergePDF, `copyFile`'s `fileType` parameter really selects slot 0 or 1, so it becomes `slot`. Its chooser local `i` becomes `chooser`. In Converting, the `let { params -> }` block over `fileSelectorLayout` gets a `fileSelector` receiver name. MergePDF's flag is `internal`, so I need to search the project for outside references to `isBackPressed` before renaming it. Any helper or test that touches it has to be updated along with it.

The main rule here is that nothing changes in behaviour. The edge case that matters is the race in the back dialog. RotatePDF calls `finish()` and then clears the flag, while SplitPDF clears it first. I'm keeping each order exactly as it is, and I'm not touching the `!!` on the extra or how the copy path resets `isCopied`. Every place that reads or writes the flag has to be renamed together. If one is missed, a stale name won't compile, which at least makes the mistake easy to catch.

A test should confirm that stopping from the back dialog during a rotate leaves `ConvertedActivity` unopened after the job succeeds. It should also confirm that an uninterrupted job does open it. Finally, it should check that launching RotatePDF with a "fileName" extra marks the file copied and ready without making a copy, while picking a file still goes through the copy with progress updates.